In the player photo upload code, the local bitmap that gets resized and then scaled before being sent has the vague name `yourUsedBitmap`. It should have a name that says it is the player's photo, so the upload path is easier to read and maintain. Behaviour must not change.

Right now the thumbnail from the camera goes through `getResizedBitmap(thumbnail, 100, 100)`. The result is then reassigned through `Bitmap.createScaledBitmap(..., 75, 75, true)` and finally encoded with `getBase64OfBitmap` into the `imgPhoto` form field along with `playerID`. The variable carrying it through all three steps is called `yourUsedBitmap`. That name says nothing about what the bitmap is, and it reads like leftover sample code. Calling it `photo` matches the surrounding comment about the uploaded photo and the `imgPhoto` parameter it feeds.

This is a pure local rename, so I'm not touching any logic. Both the resize and the scale calls, the 100x100 and 75x75 sizes, the upload URL and the form fields stay exactly as they are. I need to update the declaration, the reassignment and the argument to `getBase64OfBitmap`. I also have to check that no other `photo` variable is already in scope in that method, since that would cause a clash. Nothing outside the method refers to this local. No new test is needed, but a successful build and an unchanged upload request confirm the rename.